In YandexNativeViewHolder, the icon-visibility logic calls nativeAd.getAdAssets() again and again even though the result is already stored in a local variable. The code is harder to read, and the null check may not guard the object that is actually dereferenced. Behaviour should stay the same.

After registerImpression, the binding code stores nativeAd.getAdAssets() in the local assets. It checks assets for null, but then calls nativeAd.getAdAssets() twice more: once to get the icon in the null test, and once in the else branch to read getIcon().getBitmap(). If getAdAssets() built or returned a different object on each call, the null check on assets would not protect those later dereferences. Even if it always returns the same object, the repeated calls are noise. I have not checked whether getAdAssets() is cheap or stable, so reusing the local is the safer reading.

I will swap both extra calls for assets. The condition becomes assets == null || assets.getIcon() == null, and the else branch reads assets.getIcon().getBitmap(). Short-circuit evaluation still stops a null assets from being dereferenced. The TIconView hiding logic and the APP_INSTALL exception stay as they are. A test should cover three cases: null assets and a null icon hide the container, an icon with a null bitmap on a non-app-install ad hides it, and an app-install ad keeps it visible.